The ripple's interaction collector is built as a one-off inline lambda that sends every non-press interaction through a single update call. I want ripple interactions handled by the shared collector class so that press ripples keep working and hover, focus and drag drive the state-layer overlay predictably.

Today the suspended body builds an inline FlowCollector over the source node's interaction flow. A PressInteraction either goes straight to handlePressInteraction, when hasValidSize holds, or is queued in pendingInteractions. Everything else is passed to source.updateStateLayer with the scope. I plan to replace that lambda with a new tag-4 branch in FilterLambda. That branch captures the RippleNode as the captured value and the CoroutineScope as the payload. This keeps the collector with the other tagged variants, and it means the state-layer handling is written out in full rather than hidden behind one call.

The press path must stay exactly as it is. For non-press events the branch creates the StateLayer lazily from bounded and rippleAlpha and calls invalidateDraw when it does. It then adds or removes the matching hover, focus or drag start in arrival order and returns early for any other interaction. One edge case: an unrecognised interaction still creates the layer before it returns. Tests should pin down several things. Presses never touch the state layer, and they are queued while the size is invalid. An Exit or Stop removes its own start. The alpha animates only when the newest active interaction changes.